When I edit a food from the manual nutrition search and fetching its details fails, nothing happens. There's no error message, and whatever was waiting on the edit never hears back, so the screen can get stuck. A failed fetch should show the user an error and still finish the edit flow.

Right now editItemFromSearch calls viewModel.getFood(item) and only acts when the status is Status.SUCCESS. In that case it calls editIngredientFromSearch, caches the food on item.cachedFood and runs onComplete. The existing comment admits that an error leaves the caller's callback unanswered. So a failed fetch is silent: the user gets no feedback, and whatever the caller set up (probably a loading state or a disabled row) is never released. I'll add an ERROR branch that shows ErrorDialog.showGeneralError and then calls onComplete. I'll use context?.let because the fragment may already be detached when the callback fires.

I'm keeping the check explicit for ERROR rather than using a bare else. getFood might also emit something like a loading status, and that shouldn't complete the flow early. That's an inference to verify against the Status values. On failure I don't touch cachedFood, so a later edit retries the fetch. I'll update the comment to describe the new contract. A test should check that an error shows the dialog, invokes onComplete exactly once, and leaves cachedFood unset.